The view binding classes, InputFormBinding among them, look up their layout and every child view by bare integer literals such as 2131492912 and 2131296403. Nobody can tell which layout or view a number means, and as soon as resource IDs are regenerated, for example when a layout or id is added or removed, these numbers can silently point at the wrong view or at nothing. Bindings would then fail at runtime with "missing view" errors. The wanted outcome is that each binding refers to its layout and views by their resource names and keeps its current lookup behaviour.

Today InputFormBinding.inflate passes the literal 2131492912 to the inflater, and bind walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out as soon as a lookup returns null. The literals are values that the generated R class currently assigns, but nothing ties them to it. Sibling bindings such as ActionListBinding, RecyclerTextsBinding, ImagePanelBinding and ListPanelBinding follow the same pattern, so I'm treating this as one sweep across all of them rather than a single-file fix.

The cause is that the integers are frozen copies of generated values. aapt renumbers ids whenever the resource set changes, so any edit to layouts can shift them. The compiler can't help, because an int literal is always a valid int. Referencing the R.layout and R.id fields instead makes the build resolve them freshly each time, and it turns a deleted or renamed id into a compile error instead of a runtime failure. It also makes the code readable: the comment about actionButton being shared with ListScreenBinding3 only makes sense once the lookup actually says R.id.actionButton.

The main constraint is that behaviour must not change. For each literal I take the R field whose current value equals that literal. I don't pick the field whose name looks right for the local variable. That matters because several names don't line up with their variables. inputExtra resolves through R.id.titleText_7, headerText through R.id.headerText_3, and panelTwo, panelThree and panelFour through the _2-suffixed ids. The same numeric value 2131299354 is titleText_7 in RecyclerTextsBinding and ImagePanelBinding too, and 2131298141 is panelSix here and the hrTop lookup in ListPanelBinding. Why these names carry suffixes is unclear. I leave that alone and keep the local variables and field names as they are, so the public binding API is untouched.

I considered renaming the ids in the layout XML so they match the binding fields. That would touch layouts and possibly other code that references those ids, which is a larger and riskier change than this needs. I also considered resolving ids by name at runtime with getIdentifier, but that is slower and gives up the compile-time check that is the whole point. Plain static R references need only an import of cl.reset.guillermo.appsofia.R in each binding file. The lookup order inside missingId stays the same, so when several views are absent the error still reports the first missing one, as the ImagePanelBinding comment describes.

Beyond this file, every binding that uses numeric ids needs the same treatment and the same import. The layout references need it as well, such as R.layout.input_form and R.layout.action_list. Any remaining literal elsewhere still needs a look, because one missed number would keep the fragility. I should also check that each R field I name actually exists in the id set, since a typo would now fail the build. That is preferable to failing on a device.

A test should inflate each binding against its real layout and assert that bind returns non-null with every field populated. This pins that the symbolic ids resolve to views present in the layout. A second check is that removing one required view makes bind throw with that view's resource name in the message, which confirms the missingId path still reports the right id. For this transition, a one-off assertion that each R constant equals the literal it replaces would show that no lookup moved.